The register-by-code screen is hard to read because of its naming. The sign-in server's reply is parsed into a class whose name has nothing to do with login. It holds is_register, nick_name and sex. The Bundle of extras built for the web view and for the complete-information screen is called bundleSSS in every branch. A maintainer reading the sign-in path cannot tell what the reply type is or what the bundle carries. I want these names to describe what they hold, across every class that uses the reply type. Behaviour must stay exactly the same.

Today the activity handles several clicks. Two of them open YAWebViewActivity with a title and a URL taken from the ISkill provider, one for the user agreement and one for the privacy policy. The OK path and the server callback both start YACompleteinformation with the phone number. Each of these builds a local Bundle named bundleSSS. When the callback gets a non-empty payload, it closes the loading dialog and parses the JSON with Gson into DWPWithdrawChowhoundBean. It then branches on getIs_register(): anything other than 1 signs the user in directly, and 1 sends them to complete their information. That class's own doc comment says it is the sign-in server's reply, so the name is simply misleading. It suggests a withdrawal model, which is a real trap for anyone tracing the login flow.

The fix is to rename the class to LoginBean, which matches its doc comment and where it is used. The file moves with the class, so the import here changes to com.brabevia.a.library.newDB.LoginBean. Gson maps by field name, not class name. The fields is_register, nick_name and sex keep their names, so the JSON contract with the server does not change. The lombok getters such as getIs_register also stay the same, so the call sites only need the type name changed.

For the bundles, I'm choosing the name extras rather than one name per branch. Each Bundle lives only inside its own branch or lambda, so reusing a single name causes no shadowing. It also matches Intent.putExtras, which consumes the bundle in the complete-information paths. The keys "title", "url" and "phone" stay unchanged, because YAWebViewActivity and YACompleteinformation read them by those strings. Renaming the keys would break the receivers, so only the local variable names change.

While I'm at it, I'm fixing a few other names in the same spirit. ISkill.getPhoneCode takes a parameter named Phone in capitals, and I'll lowercase it in both the interface and ISkillImpl. In YaLGuessingAc, the value read from rings[suijishu] is called ringIndex but is compared as a value, so it becomes ringValue. In YaStatisticsTimeChoiceDialog, strr holds the year that goes into dataStr and becomes sentYear. Its 2022 branch, which substitutes 2004, is left exactly as it is. In YARepoetAc, the dialog listener parameters are named dateTime even though they are not dates, so they become info. None of these renames change a signature's type or any logic.

The main risk is a leftover reference to DWPWithdrawChowhoundBean in some other class. I still need to search the whole project for it, including any other activities that parse the login reply. I also need to check ProGuard or R8 keep rules, or any reflection keyed on the old fully-qualified name. If Gson models are kept by explicit class name, the rule has to follow the rename, or release builds could strip or rename the fields. The build will catch any missed Java references.

A test should pin down that a payload with is_register 1 still routes to YACompleteinformation with the "phone" extra set to the entered number. Any other value must still take the direct sign-in path, reading nick_name and sex from the parsed LoginBean. A parse test that feeds sample JSON into LoginBean would guard the field mapping against future renames.